The tile UI helpers are written against a set of project-local alias names: VectorIcon, Resumable, ContextMap, JobHandle, Database, ToggleState, RoleValue, ProgressInfo, AnnotatedText, VisibilityPhase, EnterSpec, ExitSpec and ChildAnimation. Each one only renames a standard Compose, Room or coroutines type. Because of these aliases, readers cannot tell which library type a signature really takes, and IDE navigation and documentation lookups end at the alias instead of the library type. The aliases should go away so that every signature, cast and field in the helpers names the real library types directly. Behaviour must stay exactly the same.

This utility class holds the coroutine plumbing (awaitSuspend, delayFor, delayOf, resumeWithResult, callWithThreadContext, createScope, cancelScope, isCoroutineActive). It also holds the Room flow helper createTableFlow, the semantics helpers (hasCheckedState, the state-description builder, getLabelText), the cached icons and getEditIcon, and the AnimatedVisibility bodies (targetEnterExitState, animatedEnterExitImpl, animatedVisibility, animatedEnterExit). All of them are typed through a block of typealiases declared in a shared glue file. Every alias maps one-to-one to a library type: Resumable to Continuation<Any?>, ContextMap to CoroutineContext, JobHandle to Job, Database to RoomDatabase, ToggleState to ToggleableState, RoleValue to Role, ProgressInfo to ProgressBarRangeInfo, AnnotatedText to AnnotatedString, VectorIcon to ImageVector, VisibilityPhase to EnterExitState, EnterSpec and ExitSpec to EnterTransition and ExitTransition, and ChildAnimation to Transition<Any?>.DeferredAnimation<Any?, AnimationVector>.

The indirection adds no type safety, because a typealias is the same type as its target. All it does is hide the real API. I want these names deleted from the glue file and each use spelled out. Deletion is the right move rather than keeping the aliases as deprecated names, because nothing depends on the alias identity, and leaving them in place invites new code to pick them up again. I am keeping the extension shims that give the helpers their current calling style. These are Continuation.context(), Job.isActive(), RoomDatabase.invalidationTracker(), Role.value, ProgressBarRangeInfo.Companion.indeterminate, and EnterTransition.Companion.none with its ExitTransition counterpart. They stay because removing them would force rewriting call sites such as continuation.context() and EnterTransition.none. That is a separate change, and doing it here would mix behaviour-adjacent edits into a pure rename.

In this file the work is mechanical: add imports for the Compose animation types, the semantics and state types, AnnotatedString, ImageVector, RoomDatabase, Continuation, CoroutineContext and Job, then rewrite the declarations. The casts need care. The getOrNull results are cast to ToggleableState?, Role?, ProgressBarRangeInfo? and AnnotatedString?, and the job lookups from SharedKeys.jobKey are cast to Job?. The comparison against ProgressBarRangeInfo.indeterminate still resolves through the companion extension. The DeferredAnimation locals become long, but spelling them out once per local is acceptable.

Edge cases are limited because semantics stay the same. The things to watch are nullable forms (Job?, ImageVector?) and the inner-class generic of DeferredAnimation, which must match exactly what CoreHelpers.createChildAnimation casts to. Otherwise the compiler will reject assigning its result to the locals. Role.value still depends on the list index in the glue file, and that index is untouched.

Other files need the same treatment. The glue file drops the alias declarations and the now-unused ToggleableState and AnnotatedString imports, and it changes the createChildAnimation cast to the full DeferredAnimation type. The AnimatedVisibility restart wrappers and GraphicsLayerBlock and EnterExitModifierElement need the explicit types and imports. MutationCoroutine's constructors take Continuation<Any?>?. Probably more coroutine classes still reference Resumable or ResumableFrame, so I need to search the whole project for every removed alias name before compiling.

For verification, the project compiling without those aliases is the main check. Beyond that, existing tests should pin a few behaviours. hasCheckedState should return true for a selected node whose role is not Tab, and false otherwise. getLabelText should prefer editable text over the first text entry. delayFor should return Unit immediately for zero or negative ms. targetEnterExitState should map transition states to PreEnter, Visible and PostExit as before. Since no logic changes, those results should be identical.